The front-scroll presenter's methods have been renamed, and its view contract now expects each page to accept header views. The newer front-scroll fragment still uses the old method names and has no way to host a header. It needs to match the other front-scroll pages.

Right now, `FrontScrollNewFragment` calls `refreshData()` in `onActivityCreated` and `refreshIfScrollable()` in `onRefresh`. The presenter now exposes these as `loadData()` and `reloadTodayBuy()`. The header hook that `FrontScrollMagicIndicatorFragment` used to implement as `addHeader` is now a differently named view method. `FrontScrollFragment` and the magic-indicator fragment are moving to the new names too. This fragment has to follow, or it no longer satisfies the shared view contract.

The fix is small. I swap the two presenter calls and implement the header method by passing the view straight to `magicHeaderViewPager.addHeaderView`. The magic-indicator version has a null check and notes that header measuring stays blocked unless a header is added before any adapter is set. I still need to check whether `magicHeaderViewPager` is always initialised before the presenter calls in. I also need to check whether its add-header has a similar ordering issue with the adapter.

A test should pin down three things. `loadData` runs once when the activity is created. A pull-to-refresh calls `reloadTodayBuy`. A header sent from the presenter ends up in the pager.